Several appointment DAO methods have names that say something other than what they do. For example, `deleteAppointment` actually fetches a row, and `getAppointmentsByType` looks up by doctor name. Callers, including the medical profile PDF, read as if they do the wrong thing, which invites real mistakes. Each method should be named for what its query does, and behaviour should not change.

The PDF builder's appointment section calls `getNextAppointment`, which probably returns all appointments ordered by doctor name rather than a single next appointment. `fetchAppointmentRecords` then calls `getAppointmentsByType` with a doctor name. That query matches `doctor_name` with LIKE, orders by `appointment_date` descending, and so yields the latest-dated match or null. I am renaming these at the DAO level to `getAppointmentsOrderedByDoctorName` and `getLatestAppointmentByDoctorName`. The other misnamed methods get the same treatment: `deleteAppointment` becomes a lookup by id, and `insertAppointmentDetails` becomes an update of doctor details. I prefer renaming over adding correctly named wrappers, because keeping the old names around would preserve the confusion.

Every caller must move in step with the rename, or the build breaks. That includes the alarm screen, the notification code, the details screen, the PDF viewer and the doctor edit fragment. The SQL stays as is. Because LIKE treats `%` and `_` as wildcards and compares ASCII letters without case, "smith" still matches "Smith". The `result!!` in `fetchAppointmentRecords` still throws if nothing matches, and that needs a look separately.

Tests should check that `getLatestAppointmentByDoctorName` returns the latest-dated row for a name, and null when no row matches. They should also check that the ordered query returns rows in doctor-name order.